The dynamic-space feed adapter has fallen out of step with the classes it depends on. The emoji helper and the dynamic-space info model have changed their public surface, and the adapter still uses the old names, so the feed item binding no longer builds. The adapter should bind against the current helper and model API. Emoji content, the topic-prefix colouring and the hide-when-empty behaviour must keep working exactly as they do now.

When it binds the content text, the adapter checks whether the note contains emoji. If it does, it runs the string through the emoji helper's conversion call and wraps the result with toSpannable before setting it through TextImageHelper. After that it reads info.topicNote directly in four places. It uses the field to decide whether to hide the view, to choose between plain linkified content and a topic-prefixed version, and to set the length of the pink ForegroundColorSpan. The rest of the project is moving to renamed APIs: binding ids, share-helper setters and dialog view factories all change at the same time. The helper's conversion entry point is now restoreEscapes, and the model probably exposes the topic note through getTopicNote() and no longer as a field, so this file has to follow.

I'm only swapping the call sites and leaving the logic alone. I considered reading getTopicNote() once into a local, which would be cleaner. But the getter is probably a trivial accessor, and a one-to-one swap keeps the behaviour easy to compare. Null and empty topics are still handled by TextUtils.isEmpty. The length() call only runs in the branch where the topic is non-empty, so a null getter result cannot reach it.

A test should check three things. First, a note containing emoji still renders through the helper. Second, the content view is GONE only when both content and topic are empty. Third, with a topic present, the colour span covers exactly [0, topic length) and the linkified content follows it.